The game calendar row holder still reads the calendar entry and its teams through getter methods: team name, logo and team id, game score, start and end time. The models it binds now expose these values as plain fields, so the holder is out of step with them and needs to read the fields directly. The holder should also declare its own view type identifier so the adapter can refer to it. Rows must look and behave exactly as before: same labels, logos, score or kick-off time, and text sizes.

The calendar row holder's `bindGame` takes a `Calendar3` and builds the row from it. It gets team names through `getHomeTeam().getName()` and `getAwayTeam().getName()`, each guarded by a null check on the team. It gets the score through `getGameScore()`, logos and QR-code ids through `getLogo()` and `getTeamId()`, and the date range and kick-off time through `getDateTime()` and `getEndDateTime()`. The home logo goes into `rightIcon` and the away logo into `leftIcon`. The date string is compared with the current-time string to decide between showing the kick-off time at 18sp and showing the score.

The cause is the models. `Calendar3` and its team type probably now expose public fields such as `homeTeam`, `awayTeam`, `gameScore`, `dateTime`, `endDateTime`, `name`, `logo` and `teamId` in place of getters. Other holders in the same sweep already read model fields directly, for example `datum.gameTime`, `datum.gameExtraTime` and `datum.description` in the ticker holder. Binding field names are being aligned at the same time: the ticker and filter-button bindings and the countdown views in the match countdown timer all get new names. This holder needs the matching update.

I could add thin getters back onto the models so this file stays as it is. That would leave two ways to reach the same data while the rest of the project is moving to direct access, so I switch this holder to fields too. Every expression keeps its shape: each team access stays behind its own `!= null` check, so a missing home or away team still yields null names, logos and ids. `formatDateRange`, `toDateString` and `parseDateTime` receive the same values as before, now taken from fields. The logic deciding between team names, score and "0:0" does not change, nor does the upcoming-versus-past branch.

I am also adding a public `VIEW_TYPE` constant of 0 on the holder. The adapter's view-type handling probably returns or compares a literal for this row kind, and a named constant on the holder gives it one place to refer to. I still need to check `SpieleGameCalendarAdapter` and any sibling holders, so that 0 does not collide with another row type and the adapter uses the constant consistently.

Edge cases to keep in mind: a null `homeTeam` or `awayTeam` must still give null logos and QR ids to `loadQrCodeImages`, which then falls back to `ic_club_fall_back_green`. The inline comment above `Intrinsics.checkNotNull(date)` still says "getDateTime", so I should reword it to refer to the `dateTime` field. Beyond this file, every other reader of `Calendar3` or the team type through the old getters needs the same treatment, and I should search the project for remaining `getHomeTeam`, `getGameScore` and `getDateTime` calls on these models.

A test should bind a `Calendar3` with both teams present and check the names, the score text, and that the home logo ends up in `rightIcon` and the away logo in `leftIcon`. A second case with one team null should show the name-missing path and the fallback image without throwing. A third case should use a future `dateTime` and expect the formatted kick-off time at 18sp, and a fourth a past one expecting the score path.